Rotating the screen during the add-people steps that follow adding a location breaks the flow. After a rotation, the recreated screen no longer has its location or its later steps, so tapping "yes" or "finish" goes nowhere, and the step counter and cancel button can be wrong. A rotation while the location is being saved should not lose the save either. Rotation at any step should leave the user exactly where they were, with the location still saved and the result returned.

Right now onCreate of AddPeopleActivity reads "result_monitored_location" from the intent extras and instantiates questionFragment, peopleFragment and resultPeopleFragment only when savedInstanceState is null. After recreation the fragment manager restores whichever step was showing, but those fields stay null. So the restored question fragment's "yes" has no peopleFragment to move to, "finish" has no location or finish fragment, and index and the cancel button fall back to their defaults. My fix is to build the location and all three fragments on every onCreate from the intent extras, which survive recreation anyway, and to commit the first transaction only on a fresh start. On a restore I look up the fragment in R.id.fragment_holder and set index to 0 for the question step and 1 otherwise. If it is neither the question nor the people fragment, it is the finish step, so I hide cancel. I considered saving these in the instance state, but rebuilding from the extras is simpler and stays consistent with what the fragments themselves get.

While the save is running, the progress dialog belongs to the dying activity. I dismiss it in onDestroy so a late answer has nothing to tear down. The test rotates before "yes", before "finish", and during the save. It checks that the finish fragment shows, that cancel stays GONE after rotation, that RESULT_OK comes back with "Leeds", and that the user has exactly one location.